RegisterActivity refers to its layout and its fragment container by raw integer IDs instead of named resource references. These numbers are unreadable, and they silently break when resource IDs are renumbered. The activity should reference its resources by name, matching the other auth screens.

Right now setupContent calls setContentView with a bare integer. It then puts a new RegisterFragment into a container that is also found by a bare integer, and only when savedInstance is null. Literal IDs like these only match the current R values by coincidence. A rebuild that reorders resources could make the activity inflate the wrong layout, or replace into a view that doesn't exist, with no compile-time error. I want the compiler to check these references, so I'm switching to R.layout.tv_activity_register and R.id.register_container and adding the com.obdezo.tv.R import.

The same cleanup is going into LoginActivity, LoginFragment, BaseLoginFragment, RegisterFragment and the navigation view holder, so the auth flow ends up consistent. The restore-state branch stays as it is. If the named resources are missing, the build fails, which is the point. A simple instrumentation test that launches the activity and checks that RegisterFragment is attached in register_container covers this.